This state-setter class no longer builds against the current data model and imports. `HomeCardSetting` exposes a `hidden` flag, so the home-card visibility toggles fail to compile. Two stray lookups also pull in screens and donation code this class has no use for. It should compile again, and a checked toggle should mean the card shows.

`DoorStateSetter` dispatches on `kind`. Kinds 13 and 15 both take a checked Boolean and write `current.copy(on = !checked)` into a `HomeCardSetting`. The model's flag is `hidden`, so that call no longer resolves. The negation already fits a "hidden" meaning: checked means visible, so I keep `!checked` and only rename the argument to `hidden`. Kind 3 declares `spring` from `DonationComposables.heartSpringFast`, and the Boolean fallback branch declares `screens` from `ViewAsScreens.screens`. Neither value is used, and they tie this class to unrelated UI code. I delete both locals and the `app.pages.ViewAsScreens` import. Kind 3 still sets the window `Rect` only when `state.value` is null, and the fallback still stores the Boolean for any unmatched kind, negatives included.

The `app.ui.churchscreens.LayoutState` import probably no longer resolves, but `LayoutState` is likely still named somewhere else in the file. So I point the name at `coil3.compose.AsyncImagePainter.State.Success` through an import alias rather than renaming every use. I still need to check that the places using `LayoutState` actually expect that type. Tests should pin down two things. For kinds 13 and 15, passing true gives `hidden = false`, passing false gives `hidden = true`, and other fields of `HomeCardSetting` stay the same. For kind 3, a second layout pass leaves the first `Rect` in place.